The select-date dialog's view binding does not compile or work. It looks up its year, month and day pickers through a helper with an unclear name, `Utils.c`, that the ButterKnife utilities probably do not provide. The three `NumberPickerView` fields should bind through the library's standard required-view lookup so the dialog builds and shows its pickers.

In `SelectDateDialog_ViewBinding`, the cancel button already goes through `Utils.findRequiredView`. The three picker fields, though, call `Utils.c(source, id, description, NumberPickerView.class)`. That name is unclear, and it probably does not exist in `butterknife.internal.Utils`. The argument order, with source, id, description and class, matches ButterKnife's `findRequiredViewAsType`. So I will switch each picker to that call and keep the same ids and field descriptions. That way a missing view still fails with a readable "field 'yearPicker'" message, and the cast stays typed.

The same bad helper shows up across many other binding classes, including a `butterknife.c.c_2` import. Those need the same fix. On the dialog side, the bare `@BindView` and `@OnClick` need their ids. One thing still needs a look: `onClick` switches on `R.id.dialog_cancel`, while the bound button is `cancelBtn`. A test should inflate the dialog and check that all three pickers are non-null and that both buttons respond.